The video call screen keeps its camera-facing and microphone state in two public boolean fields whose names say nothing about what they mean. One is named like a current state but actually records which camera the next flip will pick. The other has an unclear name and only tracks which microphone icon is showing. Anyone reading or changing the click handlers has to trace every branch to learn what true means. Please give both fields names that state their meaning, and keep their comments in line with those names. The screen's behaviour must stay exactly the same.

Four click handlers in this activity read and flip two boolean fields. The `volume` and `camera` listeners both check `front`. If it is true, they call `cameraView.setFacing(Facing.FRONT)` and set it false. Otherwise they choose `Facing.BACK` and set it true. So `front` does not say which camera is active. It says which camera the next tap will select, and its Javadoc already has to explain this. The `microphone` listener and the `micro` listener, which is set up later in the class, both check `mai`. When it is true, they set it false and show `voice_on`. When it is false, they show `voice_stop` and set it true. The name `mai` tells a reader nothing, and the comment has to say the field only controls the icon.

I am renaming `front` to `flipToFront`, which reads the way the comment describes it: true means the next flip goes to the front. I am renaming `mai` to `micOff`. After any tap, true goes with the `voice_stop` icon and false with `voice_on`, so "mic off" matches what is on screen. The starting value is true, and I still need to check which icon the layout shows before the first tap. I could instead invert the fields and name them after the current state, for example "using front camera". That would mean flipping both initial values and every branch, which risks changing behaviour. A pure rename keeps every condition, assignment and initial value as it is.

Both fields are public, so another class could read them. I need to search the project for `front` and `mai` used through this activity and update any uses I find. I expect there are none. The two Javadoc comments and the inline comment above the `volume` listener name the flag, so they change along with it. No logic changes.

A test should show that nothing changed. Starting fresh, the first tap on either `camera` or `volume` selects the front camera and the second selects the back. The two buttons share one toggle, so alternating between them still alternates the facing. For the microphone, the first tap on either `microphone` or `micro` shows `voice_on`, the next shows `voice_stop`, and the two views share that state.